The broadcast receivers owned by QugoApplication can only be built through a public constructor that takes an extra, unused marker argument of the odd type QugoApplication$1, and callers pass null for it. That is confusing and couples the receivers to an unclear class. The receivers should be constructible directly from just the application.

Right now NetworkStatusReceiver keeps its real constructor private. The only public way in is an overload that also takes a QugoApplication$1 marker, which is never read. Its one purpose is to give that overload a distinct signature, and QugoApplication calls it with null. The same pattern is in ScreenStatusReceiver and NotificationDismissReceiver. The indirection buys nothing: the private constructor only stores the application, and the marker type exists only to reach it.

I'll make the single-argument constructor public, delete the marker overload and drop the QugoApplication$1 import from each of the three receivers. Then registerReceivers and registerScreenReceivers need to call the one-argument constructors. Android's manifest-based instantiation needs a no-arg constructor, which none of these receivers have before or after. They are registered at runtime, so that is unaffected. After this, it's worth checking whether anything else still references QugoApplication$1. A test should build each receiver with an application and confirm its onReceive behaviour is unchanged.